Calling asList on a DTO vector hands back a holder type with an unclear name whose two lists sit in fields called only a and b. Callers must remember, or look up in a doc comment, that a holds the plain entries of the requested type and b holds the SpecialDto entries kept apart. That is easy to mix up and hard to review. I want asList to return a clearly named result whose two lists say what they hold. Sorting, logging and dropping of entries must behave exactly as they do today.

Today every asList overload, the two static ones and the two instance ones that forward to them, returns awo<T>. The four-argument static version builds that object, puts a fresh SpecialDto list in rslt.b and a fresh list of T in rslt.a, then walks the vector. It calls size() on each pass, which is a native call, and converts each entry through the awu mapping. A SpecialDto result goes to b. A result assignable to clazz goes to a. Anything else is logged and dropped. Because the SpecialDto check comes first, a result that fits both lands only in b, and an empty vector gives two empty lists. None of this logic is the problem. The trouble is only that a and b tell a caller nothing.

I could rename the fields inside awo. I don't know whether awo serves other purposes, though, and its own name is just as unclear, so I'll add a small dedicated class in the same package as SpecialDto. It will hold the two public lists, named plain and special. Returning a generic pair or a map would just move the a/b guesswork somewhere else. I'll keep public fields rather than getters so that callers only need a field rename. The doc comment and the empty-vector comment will use the new names.

Every caller that reads rslt.a or rslt.b from asList has to switch to plain and special. They probably live in several other files, and I still need to search for them all. Once they are updated, whether awo still has users is something to check before anyone removes it. A test should pin down the sorting. An empty vector should give two empty, non-null lists. A mixed vector should put SpecialDto results only in special, even when they are also assignable to clazz, and assignable ones in plain. Entries that are neither should be absent from both.